The web example's chart page draws whatever sample data a fresh chart carries by default, so the example never shows how a program supplies its own data. It should render a bar chart of two series with explicit values, both in the page and as a PNG.

Today ChartPage's doGet-style handler creates a ChartServer for the request, sets its ID to "Chart1", and then either streams a PNG when the format parameter is "png" or writes the page markup. Nothing between those steps touches the gallery or the data, so the page shows the chart's built-in sample values. As an example that is a poor teacher: a reader cannot see where data comes from, and the output depends on whatever defaults the chart ships with.

I mean to set the gallery to Gallery.BAR and fill the data by hand before the format branch, so the page and the ?format=png request render the same chart. I size the data to 2 series and 6 points first, then loop over the points, setting series 0 rising from 10 by 3 and series 1 falling from 25 by 2. All values stay positive. Setting values in a loop beats a data provider here because it shows the plainest API. The class comment also needs updating to describe the two-series bar chart. A test would check that both renderings carry 2 series, 6 points and the expected values.